The view holders in this adapter, and in many other adapters across the app, still wrap every `findViewById` call in an explicit cast to `ImageView` or `TextView`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and the IDE flag every one of them, which buries useful warnings and clutters the constructors. The goal is to drop the redundant casts throughout the view holders so the code is cleaner and quieter, with no change in behaviour.

Each view holder constructor in this adapter looks up its child views with `itemView.findViewById(...)` and casts the result by hand. The recently-played style holders cast `R.id.ivArtwork` to `ImageView`, and `R.id.tvTitle` and `R.id.tvNum` to `TextView`, before storing them in `lm_library_recently_item_artwork_1`, `lm_library_recently_item_title` and `lm_library_recently_item_description`. The same pattern appears three times in near-identical holders. `PlaylistSubHeaderViewHolder` casts `lm_playlist_subheader`. `PlaylistListViewHolder` casts the artwork from `R.id.imgBg`, plus the title, description and edit-option `TextView`s. Some neighbouring lines already skip the cast, for example `bgCreate` and `bgImport`, so the file is inconsistent as well as noisy.

These casts are only redundant because `findViewById` is now declared as `<T extends View> T findViewById(int id)`, which infers `T` from the field it is assigned to. The explicit cast adds nothing and triggers the "redundant cast" inspection. That matters only if the project compiles against an SDK where the generic signature exists. I expect it does, given that `bgCreate = itemView.findViewById(R.id.bgCreate)` is already written without a cast. If `bgCreate` is declared as a plain `View`, though, that line proves nothing, so I still want to check the compile SDK before relying on it.

Removing the cast keeps behaviour the same. Today a wrong layout type fails at the cast site with a `ClassCastException`. Afterwards the implicit cast is inserted at the same assignment, so a mismatch still fails in the same place with the same exception. Null handling does not change either, because a missing id gives `null` before and after. I will not switch to view binding or a shared base holder, even though the three duplicated holders invite it. That is a structural change with its own risk, and this task is cleanup only. I will also leave the artwork sizing logic, with its `DPHelper.dp2px(3 * 12, ...)` padding and one-third window width, exactly as it is.

One edge case needs attention. Inference only works when the target type is known. An assignment to a typed field is fine, but a call chained directly on the result would infer `View`. Take `lm_playlist_item_edit_option.setOnClickListener`: it is invoked on the field after assignment, not on the `findViewById` expression, so it is fine. I also must not remove a cast where it is passed as a method argument whose parameter type would make inference ambiguous. Every case in this file is a plain field assignment.

The same cleanup runs through the other adapters in the project. `RadioAdapter`, `LenDinhTheGioiAdapter`, `HDappsSongAdapter`, `LenTiepAdapter`, `RadioUpNextAdapter`, `MyLibraryAdapter` and `SearchOnlineResultAdapter` have the same pattern with `FrameLayout`, `RelativeLayout`, `LinearLayout`, `SwipeLayout` and `Button` casts. Doing them all together makes the warnings actually go away project-wide. If that leaves any `ImageView` or `TextView` imports in this adapter unused, I should check for it, though the fields still need those types, so the imports probably stay.

No new behaviour needs testing. The real check is that the project compiles with inference and that each screen's list still inflates and binds. A quick pass over the library tab, the playlist list and the recently-played rows would catch a field whose declared type does not match its layout view. An instrumentation test that inflates each view type and binds a sample item would pin this down.